Point balances and money amounts display wrong once they get large. A total of 16,777,217 shows as 16,777,216, and amounts in the millions lose their satang. Users should see exactly the number stored, down to every digit and both decimal places.

Today `toNumberComma` and `toNumberCommaTwoDigit` both parse their input with `toFloat()` before handing it to `DecimalFormat`. A float holds whole numbers exactly only up to 16,777,216, so "16777217" formats as "16,777,216". A value like 1234567.89 has more significant digits than a float carries, so its cents get mangled. The balance screens (`HomeFragment`, `MenuFragment`, `RewardFragment`, `PointHistoryActivity`) make this worse, because they parse the stored total as a float before casting it to int.

I'll switch all of these to double rather than reach for `BigDecimal`. A double is exact for every integer in int range, which is where the cast ends up anyway. It also keeps two-decimal amounts in the millions intact, and the change stays small. `toLatLngFormat` gets the same treatment.

Some behaviour stays deliberately unchanged. The int cast still truncates, so "1234.9" still shows as 1,234. Non-numeric input still throws. Values beyond int range still clamp to `Integer.MAX_VALUE`. The comments that describe the float limit need rewording to match.

A test should pin down two cases: "16777217" gives "16,777,217", and "1234567.89" gives "1,234,567.89".